Several identifiers in the login SDK are misspelled. The countdown message constant `refershTime` is spelled wrong in the phone-account and rest-login fragments, and other names have the same problem, such as `onkeyPhoneLogin` and `JOB_CODE_REST_lOGIN`. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

In this fragment, `refershTime` is a final int with value 100. It serves as the `what` code for the verification-code countdown. The handler checks `msg.what` against it, and while the countdown continues it re-posts the same code with a 1000 ms delay. The request-success path clears the handler queue with `removeCallbacksAndMessages(null)` and then sends the first message. All three uses have to be renamed to `refreshTime` together, or the class will not compile. The value stays 100, so the tick logic is untouched, and so is the 60-to-−1 range the comments describe.

This is only a spelling cleanup. I rename the constant itself, not swap it for a literal or a shared constant, so each fragment keeps its own private field. The rest-login fragment gets the same rename. Other names change along with it: the callback `onkeyPhoneLogin` becomes `oneKeyPhoneLogin`, and `JOB_CODE_REST_lOGIN` becomes `JOB_CODE_REST_LOGIN`. Those probably have to change where they are declared too, in the callback interface and the main activity, and every other implementer or caller still needs checking. There is nothing new for a test to cover beyond the build succeeding. At most, a test could confirm the countdown still ticks and restarts the same way.